On the My Collection screen, sharing an item from the second or third tab records the share count against the wrong article. The count always uses the article id held by the first tab, so the real article's count never goes up. The user profile page has a similar problem when a row from its dynamic tab is shared. Share counts should go to the article that was actually shared.

Right now MyCollectionActivity keeps a field, myDynamicCollectionFragment, that points only at the type 1 fragment in the first tab. onShareSuccess reads getArticle_id() from that field. All three tabs are MyDynamicCollectionFragment instances, but when the shared row sits in the type 3 or type 2 tab, the id comes from whatever the first tab last held. That is wrong, or unset if nothing there was shared. The share dialog is opened from the tab the user is looking at, so the right source is the fragment under mViewPager.getCurrentItem(). I look it up in list and cast it to MyDynamicCollectionFragment. This holds because addFragments puts only that type in list, in the same order as the titles. Once nothing reads the field, I drop it. The alternative is a field per tab, but that repeats the same lookup by hand.

UserInfoActivity2 has the matching problem. It sends its own article_id field, which probably never gets the shared row's id. There, only the dynamic tab's rows can be shared. So I have it ask dynamicFragment and give OtherDynamicFragment a getter for the article_id it already stores, then remove the stale field. Tests should share a row from a non-first collection tab and from the profile's dynamic list, then check that exactly that article's share_num rises by one.